The Robolectric walkthrough test that drives the app screen by screen and dumps each step as a PNG plus a printed view tree does not interact with the app the way a user does. Taps call the view's click handler directly, and "back" calls onBackPressed on the dialog or activity directly. Because of this, touch-driven behaviour and key handling that only real events reach are never exercised. Taps and back presses should reach the app as real input events. The printed tree should also match the screen after it has settled, such as after the drawer finishes moving, rather than before.

Today `act` handles "back" by checking `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls `dialog.onBackPressed()`. Otherwise it calls `onBackPressed()` on the activity at the top of `screens` and pops that controller if the activity is finishing. For any other tap it finds a view by text and calls `view.performClick()`. Both paths skip the input pipeline. Touch listeners, pressed states, key dispatch and anything that decides based on where a finger lands are never reached. The walkthrough is meant to mirror what a person sees and does, so this gap matters.

I want to send real events instead. `InstrumentationRegistry.getInstrumentation().getUiAutomation()` offers `injectInputEvent`, and I'll use that. For back, I build a `KeyEvent` ACTION_DOWN and ACTION_UP pair with KEYCODE_BACK and the current `SystemClock.uptimeMillis()`, and inject both synchronously. I can drop the dialog-versus-activity branch, because the event goes to whichever window has focus, which is the dialog when one is up. The pop logic stays: if the top activity is finishing and more than one screen is on the stack, the controller is paused, stopped and destroyed. One edge case needs care. If the back press only closed a dialog, the activity is not finishing and nothing is popped, which is the behaviour I want. The lookup and its `IllegalArgumentException` for a missing view are unchanged.

For a tap, I take the view's centre from `getLocationOnScreen` plus half its width and height, then inject a `MotionEvent` ACTION_DOWN followed by ACTION_UP with an event time 50 ms later. An alternative would be to dispatch the touch straight to the view with `dispatchTouchEvent`. That would still skip window-level routing and would still reach a view that is covered, so injecting at screen coordinates is the honest choice. It also means a view that is hidden or positioned wrongly gets caught instead of silently clicked. One thing still needs a look: whether dialog windows report screen locations that line up with how Robolectric routes injected events. If they don't, taps on dialog buttons may miss.

The second problem is in `show`. It currently prints the view tree before drawing the bitmap. Some views, the drawer in particular, update their position while being drawn, so the printed tree can describe a layout the PNG does not show. I'll compute `window()` first and draw the decor and any top dialog, with the dimmed overlay and centring translate left as they are. After that I write the PNG. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any work posted during drawing runs. Only then do I print the activity name, the decor tree, and the "[dialog]" tree when the top window differs from the decor. A short comment will record why drawing comes first.

The only other changes in this file are imports: `UiAutomation`, `SystemClock`, `KeyEvent`, `MotionEvent` and `InstrumentationRegistry`. The `Dialog` import and the `ShadowDialog` reference may be left unused once back no longer checks the dialog directly. I should check whether `ShadowDialog` is still used elsewhere, for example in `window()`.

To check the result, I'll run the walkthrough and confirm several things. A back press with a dialog open closes only the dialog. A back press on the last screen does not pop the stack, and on a deeper screen it returns to the previous one. Each tap still opens the same screens as before. For the drawer steps, the printed tree should agree with the saved PNG.